Upload servers 4 and 8 hide the account and password rows, yet saving those settings and switching uploading on still demand both fields. Opening the settings in view mode also leaves the rows out of step with the server chosen. Users of those servers cannot configure or enable uploading without filling in fields they cannot see.

In Dlg_UploadSet, getInfo requires account and password for every server except index 2, even though 4 and 8 hide those rows. In Frag_JiBenSet, the btn_upload check does the same. The supervision test works around this by typing account and password while server 0's rows are still visible. Also, onItemSelected calls isShowZeJiangYanHai only when bEdit is true, so in view mode the rows follow only the initial setSelection. I gate the dialog checks on mLay_YongHu and mLay_MiMa visibility instead of hard-coding indices, so the rule matches what the user sees. I move isShowZeJiangYanHai outside the bEdit block and leave the enabled-state changes edit-only. The fragment has no view to read, so it excludes 4 and 8 by index.

The supervision test should now type account and password only for server 9. In ParameterSetTest, I reopen the dialog after a wave exists, which probably means view mode. I then pick server 8, type mEt_UploadAddress and confirm with bt_yes. The test should assert that UPLOAD_UploadAddress is saved, which shows the address row appears and the save goes through.